After a robot data move succeeds, backing out of the screen at once still leads the app to open the no-WiFi / network setting page on its own. It should stay put. A screen that has already been left should not push any further navigation.

Today the move flow works: entering the new robot's serial in et_sns and tapping bt_bind shows the "迁移成功" toast. The problem is that the follow-up step runs after the toast, probably from a delayed or async callback. That step opens the network setting screen, and it fires even if the user has already pressed back. The callback probably holds the activity and starts the next screen without checking whether the page is still alive. The same pattern shows up elsewhere: after registration (the bind tips) and after filing a refund (the refund list). So the fix is best applied the same way in each place. The fix is to guard the continuation on the page still being active, or to cancel it when the page goes away. Wrapping every call site ad hoc would be more code for the same result.

A test in DataMoveTest should sign up, give the phone a robot, bind NEW_ROBOT, and wait up to 15000 ms for the success toast. It should then go back and assert that nothing opens during driver.runFor(3000). The edge case is leaving after the toast but before the continuation fires.